BitmapUtil has several alias methods (loadBitmap, readBitmap, rotate) that only forward to getResourceBitmap, rotateBitmap and getThumbnail. The duplicate names make callers inconsistent and the API harder to read. Each operation should have one name, and every caller should use it.

BitmapUtil has four one-line wrappers. Two overloads of loadBitmap forward to getResourceBitmap and getThumbnail. readBitmap also forwards to getResourceBitmap, and rotate forwards to rotateBitmap. Their javadoc says "Same as…", so dropping them changes no behaviour. The only cost is that every caller must switch to the canonical name. I prefer deleting them over marking them deprecated: they are public static helpers inside the app rather than a published library. Leaving deprecated names around would keep the same split going.

The callers I know of are ICTRLSingleTouchView, ICTRLDoubleTouchView, BlueToothAnim and SettingActivity. In SettingActivity the (String, int, int) loadBitmap overload becomes getThumbnail. The overload matters here, so the two loadBitmap signatures need different replacements. Other files probably call these names too, so I'll search the whole project for each one. A successful compile is the main check. Beyond that, a simple test that getResourceBitmap and getThumbnail still return bitmaps of the expected size is enough.